Paging through a long results list goes wrong whenever the last page is short or the list is shorter than one page. "Ver" can open the wrong object, and with paging off it is offset by a page. "Pag Ant" from the last page lands one row off. "Ultima Pag" crashes when the list has fewer rows than a page. Every page command should land on the right rows. "Ver" should always open the row the user selected. A list smaller than one page should just show in full, so users can browse and inspect results without errors.

Right now ResultsScreen keeps only pageCounter, and it means the index after the last row that fillList appended. "Ver" and "Pag Ant" then work out the page start by subtracting the page size from it. "Ver" picks pageCounter minus the page size plus the selected index. "Pag Ant" subtracts twice the page size. "Ultima Pag" sets pageCounter to count minus the page size. All of these assume every page is full.

That assumption breaks in three places. On a short last page, pageCounter equals count, so subtracting a full page size points too far back. With 19 rows and pages of 5, the last page starts at 15, but "Ver" computes 14 plus the selection and "Pag Ant" lands on 9 instead of 10. When paging is off, pageCounter stays 0, so "Ver" reads at a negative offset. When count is smaller than the page size, "Ultima Pag" sets a negative start and get() throws. The wrap to the last page from "Pag Ant" on the first page also depends on the count-plus-page-size trick, which only works because count minus page size happens to be the right start.

I could patch each formula with modulo arithmetic on count. It is simpler to record the start of the current page in a new field, pageStart, at the top of the paged branch of fillList. "Ver" then becomes pageStart plus the selected index, and that is correct for full pages, short pages and the unpaged list, where pageStart stays 0. "Pag Ant" steps back from pageStart by one page size, clamped at 0. On the first page it treats pageStart as count, so it wraps to count minus page size, again clamped. "Ultima Pag" clamps count minus page size at 0 the same way. pageCounter keeps its meaning for "Pag Sig" and the fill loop, so that path does not need to change.

The last branch of commandAction is a bare else, so any label not matched earlier jumps to the last page. I want it to test for "Ultima Pag" explicitly, so an unexpected command does nothing instead of silently repaging. The settings fields that hold the paging switch and the page size are now named autoRefresh and refreshMinutes. The names are unclear, but the tests tie them to paging. Every reference in this file, including the debug println, has to use them, and the settings code itself probably needs a look to make sure defaults and the paging form still map onto them.

Edge cases to check: a list that is an exact multiple of the page size, where stepping back from the first page lands on a full last page. A single-page list, where "Pag Ant" and "Ultima Pag" must both show everything starting at 0. An empty list, where "Ultima Pag" clamps to 0 and fillList appends nothing.

A test should use a list of 19 rows with a page size of 5. It should walk "Pag Sig" to the 4-row last page and check that "Ver" opens that page's first object. Then it should check that "Pag Ant" shows the page starting at row 10, that "Primera Pag" and "Pag Ant" wrap to the last full page, and that "Ultima Pag" matches it. A second test should set the page size above the count and check that "Ultima Pag" and "Pag Ant" show all 19 rows without throwing, and that "Ver" on the second row opens the second object.